The navigation calls in the latest-section listeners spell out trailing null arguments for bundle and navigation options that they never use. This makes the code noisy and harder to read. The calls should say only what they need, with navigation behaviour unchanged.

In LatestFragmentListener, each branch of the invoke logic calls NavHostFragment.findNavController(fragment).navigate with explicit null trailing arguments. The news-detail branch builds a Bundle with "newsUrl" and passes it with a null third argument. The more-news and image-gallery branches pass null for both the bundle and the options. LatestClickListener does the same when it picks between competitionsFragment and follow_teams_fragment. The nulls add nothing; they only hide which call really carries data.

I'll switch to the shorter navigate overloads, navigate(id, bundle) and navigate(id). As far as I know, NavController documents them as equivalent to passing null for the missing bundle and options, so navigation should not change. The kind checks, the LastNews instanceof test and the return of Unit.INSTANCE stay as they are. A test should confirm that each branch still reaches the same destination and that the news-detail path still receives the newsUrl argument.